The scheduler's handler checks for the network-check message with a bare literal 10 instead of the named message code. Also, other code that posts this message cannot reference the name because it is private. The message code should have one definition that every sender and the handler share.

UploadScheduler already declares MSG_CHECK_NETWORK as 10, but SchedulerHandler.handleMessage compares msg.what against the literal 10. A comment has to explain what message 10 means. If someone changes the constant, the handler silently stops matching. Because the field is private, code elsewhere in the package probably hardcodes 10 as well when it sends the message, for example the NetworkReceiver that gets the scheduler passed in. That still needs a look.

I am widening the field to package-private rather than public so that package-local senders can use it without making it part of the outer API. The handler will then compare against MSG_CHECK_NETWORK. Behaviour stays identical because the value is still 10. I also need to check every place that obtains or sends this message, including any sendEmptyMessageDelayed calls, and switch them to the constant. A test should confirm that a message built with MSG_CHECK_NETWORK still triggers the connectivity check, and that other codes do not.